The outlined button builds its colors through a call to `ButtonDefaults.INSTANCE.c(...)`, whose name says nothing about what it does. It should go through the public `buttonColors` API with the same background and content colors, so the code stays readable and keeps compiling against the library's real signature.

Right now the outlined button's `ButtonColors` come from `ButtonDefaults.INSTANCE.c(backgroundColor, resolvedColor, restartComposer, 4)`. It is unclear what `c` is. It takes only the two colors, the composer and a flag, so it probably does not match the library's `buttonColors` entry point. I want to call `buttonColors` directly with the same `backgroundColor` and `resolvedColor`. The two colors after those I pass as `0L` and mark as defaulted through the trailing mask of 12. The changed-flags value of 4 for the composer stays as it is. I don't write a wrapper around `c`, because calling the real API says what the code means and drops the dependency on an unclear helper.

The edge case is the mask. If 12 is wrong, the `0L` placeholders would be used as real colors and the disabled button would render transparent instead of with its defaults. That is worth confirming. A related file swaps an unclear `BuildersKt.v` modifier call for another unclear `ij.b_2.v` call. A test should check that the outlined button still shows the given background and content colors, and sensible disabled colors.